When the map is built at a newly found spot, buildings that were already recorded do not appear on it, so players land on an empty map and lose what they placed. Every recorded building should be rebuilt at its place on the fresh map before the player is sent to the map's center, the same way it already works when the map is built on demand.

The path that finds a spot sets mapOrigin on the main thread, calls buildMap, and then hands goToTown() to the callback. goToTown only re-places the recorded buildings when `already` is false. `already` is true when mapOrigin and its world are non-null, and mapOrigin was assigned just before, so this path never places anything. ensureBuilt is probably a no-op there too, because the map was just built. Nulling mapOrigin before calling goToTown would wrongly make ensureBuilt build a second time.

So I'll move the re-placement loop out of goToTown into a private helper. The spot path will call it right after buildMap and then pass mapCenter() to the callback directly. goToTown keeps its behavior by calling the same helper when the map was not already standing. The helper still copies `placed` under its lock and edits the world without holding it, because placeSymbol puts into `placed` again for each entry. It still decodes each key as x = key / 100 and z = key % 100. A test should build a map through the spot path after recording a few symbols. It should check that each symbol is standing at its decoded position and that the callback gets mapCenter(). It should also check that goToTown on an already standing map does not place anything a second time.